Across the payment SDK, calls to PaymentLogger pass log levels as bare integers, such as 3 in the VNTaxi, remind and electric service classes and 6 in the bus content provider. A reader cannot tell which severity a call uses without remembering Android's level numbering, and it is easy to pass a wrong number unnoticed. Every call site should name its level with Android's standard log-level constants so that its severity reads plainly. Every message must keep exactly the level it has today, so logging output does not change at all.

VNTaxiServiceCommon logs at two points in each of its two request methods. The first is right after it stores the SHA-256 secure code on the request. The second is while it builds the HTTP POST: the API URL, the JSON body, in the first method a Jackson serialization error, and the exception text in the catch block. Every one of these calls passes 3 as the level argument to PaymentLogger.log. The same pattern appears in RemindServiceCommon, ElectricServiceCommon (including PaymentHelper.logExceptionCoded, whose last argument is the level), ListBankAccountActivity and BusServiceContentProvider, which calls PaymentLogger.debug with 6.

The cause is simply that the numbers were written inline. 3 and 6 are the values Android uses for android.util.Log.DEBUG and Log.ERROR, but nothing at the call site says so. Because the numbers say nothing, nobody would notice the oddity in BusServiceContentProvider, where a method named debug is passed the error value. Replacing each literal with the matching Log constant leaves behaviour the same. The constants are compile-time ints with those exact values, so the compiled calls receive the same arguments as before.

I am choosing the android.util.Log constants over defining our own level constants in PaymentLogger or adding level-specific wrapper methods. The logger already takes Android-style integer levels, and Log.DEBUG and Log.ERROR are the vocabulary any Android developer recognises. Private constants would add a second name for the same thing. Wrappers would change every method signature callers use, which is a larger change than this needs. The only cost is one import of android.util.Log in each touched file, and these classes already depend on the Android framework.

Each literal must map to the constant with the same value, not to the one I think it ought to be. So 3 becomes Log.DEBUG everywhere in this class, and the 6 in BusServiceContentProvider becomes Log.ERROR, even though the call is PaymentLogger.debug. Reinterpreting severities belongs in a separate decision; this change is meant to alter nothing at runtime. The messages themselves, including their text and what they print, stay exactly as they are. I also should not touch the comments about the secure code having to be set before the JSON body is built.

Beyond this class, I need to sweep the remaining PaymentLogger.log, PaymentLogger.debug and PaymentHelper.logExceptionCoded call sites in the project for other bare level numbers. The sibling service classes and the activity are part of that sweep. Files that only had level 2, 4 or 5 would need Log.VERBOSE, Log.INFO or Log.WARN, and each file needs its import. I should also check that no file already imports a different class called Log that would clash. Where a literal does not match any Android level, I should leave it and look at it separately rather than force it into a constant.

Since there is no change in behaviour, a test should pin down equivalence rather than anything new. A unit test against PaymentLogger, or a captured-log check, could confirm that an inquire or getUrl call on VNTaxiServiceCommon still emits its messages at level 3. It could likewise confirm that the bus insert path still logs at level 6. It is also worth asserting that Log.DEBUG equals 3 and Log.ERROR equals 6 in the test environment, so that a stubbed android.jar returning defaults does not hide a mismatch.